The settings screen code, along with the dialogs and activities around it, is full of redundant casts on findViewById and findPreference results. It also has vague local names like myPref and myPref2, and a stray getPreferenceScreen() call whose result is thrown away. These raise lint noise and make the code harder to read, and the names don't say which preference is the video folder and which is the audio folder. The goal is a cleanup with no behaviour change: drop the needless casts and the dead call, and give the folder preferences descriptive names.

In the settings activity's setup, getPreferenceScreen() is called on its own and the return value is ignored. After it come two lookups, myPref2 for "downloadvideofolder" and myPref for "downloadaudiofolder". Each is cast to Preference even though findPreference already returns a Preference, and each gets a click listener that calls show_audio_video_folder_choose_dialog with 0 or 1. The two list dialogs' on_list_Clicked handlers cast the result of Utils.getViewByPosition(...).findViewById(...) to TouchCheckBox. Under the generic findViewById signature in recent SDKs, that cast is likely redundant. The same pattern repeats across the other dialogs, adapters and activities.

I'm removing the casts rather than suppressing the lint warnings. The typed assignment targets already express the intent, and with the generic T-returning findViewById the compiler infers the type from the target. The stray getPreferenceScreen() call has no visible effect, since its value is unused, so deleting it should be harmless. I'll still glance at whether anything depended on it, but a getter shouldn't have side effects. I'm renaming the folder preferences to videoFolderPref and audioFolderPref because the old numbered names tell you nothing. The listener bodies and the 0/1 arguments stay exactly as they are.

One edge case: dropping the cast only compiles where the value goes into a typed variable. Chained calls like ((TextView) convertView.findViewById(...)).setText(...) in the downloads adapter need the cast to pick a method, so those keep it. The Title assignment in the theme dialog keeps its TextView cast too. With no cast, a wrong view type still fails at runtime with a ClassCastException, just at the assignment, so layout mismatches behave the same. A test should pin that the video and audio folder preferences still open the chooser with indices 0 and 1, and that tapping a row in both list dialogs still ticks its TouchCheckBox before the delayed close.